The notifications-permission onboarding screen can't be included in the settings component's graph. Its module provides an `IPreference<Long>` that merely re-exposes the `@LastPushNotificationPermissionRequest` preference, and this conflicts with a binding of the same type elsewhere. Remove the duplicate so the screen's graph resolves and the screen can be bound again.

The companion object of NotificationsPermissionModule has a @Provides method, provideRejectTimePreference. It takes the @LastPushNotificationPermissionRequest IPreference<Long> and returns it unqualified. Its comment says a rejection counts as the last request. The trouble is that an unqualified IPreference<Long> is probably bound somewhere else in the graph too. The settings bindings leave FragmentBindingModule_BindNotificationsPermissionFragment commented out for exactly that reason, citing "IPreference<Long> bound twice". I could qualify this binding, or rename it, but the simplest fix is to drop the pass-through along with the two imports that only it uses. The other providers in the module stay untouched. Before doing this I need to check where NotificationConsentRejectTimeUseCase, or whatever consumes the reject time, gets its preference. If it wants the qualified one, it has to ask for @LastPushNotificationPermissionRequest itself.

Alongside this, the notifications fragment binding goes back into the settings bindings, together with the photo-upload one, whose DataModule now includes GetProfileModule.Binding. The referrals contacts binding also comes back, after its duplicate ContentResolver provider is removed. A useful check is that the component compiles with the fragment bound. I should also confirm that a rejection still writes to the last-request preference, so the page isn't offered again.